The edge lighting settings screen no longer builds. The layout, the marquee seek bar view and the marquee base screen now use different names for the link label, the water-drop and notch sliders, the redraw call and the shape setters, and the run-speed step size is now a fractional value. The fragment still calls the old ones. It needs to compile against the current APIs. Every slider, checkbox and label must stay wired to the same stored setting, with the same maximum and the same live preview as before, so users see no change in behaviour.

The fragment sets up each control in the same way. It enables the slider, calls refresh() on it, sets a maximum, seeds it from settings with setInitProgress, and registers a ValueChangeListener. That listener writes the value back to settings and pushes it into marqueeView.baseScreen. The link checkbox toggles settings.setLink and swaps the text of binding.tvLinkTip between the linked and unlinked radius strings. None of that logic is wrong. The problem is that the names it relies on have moved underneath it.

There are three separate sources of breakage. The layout ids have changed. The link label is now tvLink, and the water-drop and notch sliders have dropped their sb prefix, so they are waterWidth, waterHeight, waterTopRadius, waterBottomRadius, notchTopWidth, notchBottomWidth, notchHeight, notchTopRadius and notchBottomRadius. The other sliders keep their sb names. MarqueeSeekBarView now exposes requestRedraw() in place of refresh(). The base screen's setters are renamed as well. The water-drop ones are setStyleALength, setStyleAWidth, setStyleASpacing and setStyleAOffset. The notch ones are setStyleBCount, setStyleBRadius, setStyleBSize, setStyleBGap and setStyleBDelay. setCapsuleWidth becomes setSecondaryCount, and setStepSize now takes a Float.

I will fix this at the call sites and keep the old names out of the project. I could add deprecated aliases on the view and the screen, but that would leave two names for each setter and hide the mapping. Renaming at the call sites keeps the mapping in one obvious place. Several of the new setter names, such as setStyleAWidth for water height or setStyleBCount for notch top width, are unclear to me. The pairing still needs to be checked against the base screen so that each slider drives the dimension its label claims. I will keep each settings.setXxx call exactly as it is, so stored preferences keep their meaning.

The maximums stay as they are. Top and bottom radius stay at 60, width at 20, speed at 15 and run speed at 20. Water width stays at 80, water height at 120, water top and bottom at 80, all notch sliders at 120, and circle size and capsule sizes at 70. The comment about stored values needing to be within the cap still applies. For run speed, the integer from the slider and the integer from settings.getRunSpeed() are both converted with toFloat(), once in the listener and once in the initial setup near the end. Otherwise that call would not compile, since Kotlin does not pass an Int where a Float is expected. The link label update appears in two places, the initial setText and the checked-change listener, and both have to switch to tvLink.

I am also importing CompoundButtonCompat under the alias ButtonTintHelper. This is probably for tinting checkable buttons elsewhere in the file, likely around syncRadioStates. I still need to confirm that it is actually used, or drop it. The layout XML, MarqueeSeekBarView and the base screen class have to carry the new names, or this file still will not compile. Any other fragment or activity that uses the old sb ids or refresh() needs the same pass.

Beyond the build itself, a test should open the fragment with known settings. It should check that each renamed slider starts at the stored value and has the expected maximum. It should also check that moving it writes to the same settings key as before. Toggling chkLink should flip the tvLink text between the two radius strings. Changing run speed should reach setStepSize as a float equal to the slider value. A test for the water-drop and notch sliders should confirm that each one reaches the base-screen setter that changes the dimension named on its label.